List label placement is measured from the wrong data. LineMetrics.measure reads a shape's line-outline settings instead of the paragraph's list label: its indents, label text, alignment (w:lvlJc), suffix (w:suff), picture bullet and run properties. Labels therefore land in the wrong place. Paragraphs without a list level should also measure cleanly: an empty label, left aligned, followed by a tab, with no failure. Labels need to sit where Word puts them.

Right now measure builds a LineProperties from the paragraph and two flag-derived styles, resolves it, and reads height, alignment and range from it. LineProperties is the drawing outline type that ShapeConverter5 builds for shape borders, so none of these values has anything to do with list labels. The alignment even arrives as an object whose getValue is unwrapped. I'll give LineMetrics its own ListLabelMetrics holder. It takes first-line and left indents from the resolved paragraph properties, in twips divided by 20, and lvlJc, suff, the picture bullet and rPr from the paragraph's list level. It keeps the same getter names, so measure and computeWidth barely change, and the alignment becomes a plain int. The shape code moves to a separate LineOutline name, which keeps the two concepts apart. I won't repurpose the outline class, because that would tangle two unrelated meanings.

Edge cases: with no list level, resolve leaves the label empty, the alignment 0 and the run properties null. computeWidth must therefore guard against null and use 0.0, which makes measure fall back to measuring text. measureText currently gets its font size through getBorders().getCharacterProperties(), which is probably the wrong source too. I'll take it from createRenderer instead, which still needs checking against real documents. Tests should cover a hanging-indent label for each of alignments 0, 1 and 2 (full, half and no metric), a picture bullet, and a paragraph with no list level that must not throw.